The brand activity list screen has fallen out of step with the shared code it depends on. The progress-dialog helper, the base activity's way of opening another screen and the click-tracking annotation's attributes have all been renamed across the project, and this screen still uses the old names, so it no longer builds. Bring it in line with the current shared API. Behaviour must not change: the same login and auth gating on live and replay taps, the same campaign screen and extras, and the loading dialog still closing on error and on completion.

Right now the screen imports `NetUtil` from `comm.utils.net` and calls `NetUtil.dismissProgressDialog()` in both `onError` and `onCompleted` of the list-loading callback. It opens `CampaignPrecticeActivity` through `openActivity` with a bundle holding `conId` and `conSubId`. Its four gated entry points (`liveNeedLogin`, `liveNeedLoginAndAuth`, `rePlayNeedLogin`, `rePlayNeedLoginAndAuth`) carry `@ClickTrack(authorityCode = ..., labeName = "11*1")`, using 999 for login-only and 998 for login plus auth. The shared layers now expose `NetUtil2`, `navigateTo` and the `ao`/`as` attributes, so every one of those references breaks.

I'll follow the rename rather than adding shims that keep the old names alive in the base activity, the annotation or the utility class. Sibling screens are already moving to `NetUtil2`, `navigateTo` and `ao`. Compatibility aliases would leave two names for the same thing and would only put off this same edit. The annotation attributes are the awkward part: `ao` and `as` are unclear names. I'll carry the values across exactly, 999 and 998 into `ao` and "11*1" into `as`, so the permission gating and labelling stay as they are.

One thing needs a real check before I commit. I'm importing `NetUtil2` from `net.ralrador.social.comm.utils`, and another changed screen does the same, but `PersonalSecurityBindingPhoneActivity` imports it from `comm.utils.net`. Only one of those packages can be right. I need to confirm where the class actually lives and make sure this file and that sibling agree. I also need to confirm that `navigateTo(Class, Bundle)` exists with that overload in `BaseRecyclerListActivity` or its parents. Other screens still on the old names need the same treatment, but I'll handle those file by file.

The main test is that the module compiles. Beyond that, a check should confirm three things. Tapping a campaign item still starts `CampaignPrecticeActivity` with the same `conId` and `conSubId` extras. A load failure still shows retry, stops the loading indicator and dismisses the progress dialog, and a normal completion dismisses it too. Live and replay taps are still gated at the 999 (login) and 998 (login plus auth) levels, which shows the attribute rename kept the aspect wiring intact.